Pausing the app and clearing the screen background work, but the code around them reads wrong. The pause entry point goes through something called an "update" that in turn calls each screen's "dispose", and the black background fill is requested as a "line". Maintainers need names that say what actually happens, with no change in behaviour.

Right now pause() calls stage.updateAll(). In ScreenManager that walks the entries and calls screen.dispose() on each one that has a screen. GameScreen's dispose() does not free anything: it pauses the level when isRunning() holds. The drawing code has the same kind of problem. In the scaled branch the code translates by the letterbox offsets and then calls ShapeRenderer.addLine from the negative offsets out to the scaled size plus twice the offset, with colour 0. In the other branch it calls addLine from 0,0 to the scaled size plus the offset. ShapeRenderer only uses drawLine for two-point shapes when isLine is false, so these calls actually fill a rectangle between two corners. That is a black clear of the whole area.

I'm going to rename across the files: updateAll becomes pauseAll, dispose becomes onPause, addLine becomes addRect, isLine becomes isRect, and overlay becomes page. Adding comments beside the old names would not help, because every call site would still read wrong. The arguments at both addRect call sites stay exactly as they are. Any other callers of the old names elsewhere probably need updating too, and the compiler will catch them. A test should check two things: pausing still pauses GameScreen only while it is running, and the letterbox area is still filled black before the clip is set.